The `weex` tag cannot be used in layouts because the resolver factory has no entry for it. The same goes for `tabbar` and `webview`. I want all three registered so templates that use them render. Weex containers also need the layout manager to keep tracking them through their lifecycle, as it does now.

The factory's type map covers slider, viewpager, tabbarhost and others, but it has no entries for "tabbar", "weex" or "webview". Layouts that use those types therefore cannot get a resolver. I'm adding the three mappings to the map next to the existing ones. Inside WeexResolver, onCreateView subscribes the resolver to LayoutManager through addActivityStateListener. The cleanup path posts a Runnable that calls removeActivityStateListener. Posting it keeps the collection from being changed while the listeners are probably being iterated.

I'm moving this to registerResolver and unregisterResolver on LayoutManager. That gives the manager one general place to track live resolvers, instead of a hook only for activity state. Those methods still need to be written in LayoutManager, and any other callers of the old listener methods need a look. The unregister call stays posted, as it is now. A test should create a "weex" resolver through the factory and check that it is the right type. It should also check that the resolver is registered once when its view is created and unregistered after cleanup, with no error while the manager is dispatching.